The converter that turns IFC/BIM model data into first-order-logic facts is hard to read and maintain. Key variables carry cryptic names such as `ea`, `Aname`, `Aname2`, a `...2` suffix and a loop counter `ils`. A few spots do redundant work: lower-casing a string before a case-insensitive compare, repeating a substring that was just computed, and casting values only to print them. I want this code tidied so the attribute-handling and name-matching logic is easier to follow. The generated fact files must stay exactly the same.

Right now the main conversion loop gets the explicit attributes of each entity definition into a variable called `ea`, copies them into `eaCopy`, and then handles each attribute under the name `Aname`. For aggregate values it builds per-element names into `Aname2` and `matched_IFC_attribute_processed2`. This happens only for coordinates, segments, cfsfaces and directionratios, and it appends the element count so those come out as numbered facts rather than one list. `process_value` takes the same name as a parameter called `Aname`. `extract_match_in_IFC` loops with `ils`. None of these names say what they hold, and the `2` suffix hides the fact that those two variables are the numbered forms. I'm renaming them to `explicitAttributes`, `attributeName`, `numberedAttributeName`, `matched_IFC_attribute_numbered` and `i`. That makes the loop read as what it is. The underlying strings and the order of calls stay untouched.

There are also small pieces of redundant work. The "fc" special case calls `result.toLowerCase().equalsIgnoreCase("fc")`, and the lower-casing adds nothing to a case-insensitive compare, so a plain `equalsIgnoreCase` will do. In `extract_match_in_IFC` the code already stores the matched slice in `candidate` to test it with `testAllUpperCase`. It then computes the same `substring(match_index, endIndex)` again to return it, so returning `candidate` is the same value. In `process_value`, the Double and Boolean branches cast `the_value` into `rValue` and `bValue` only to concatenate them into the output line. String concatenation of the object uses its `toString` either way, so the text printed does not change. The String branch next to them already concatenates `the_value` directly.

I could push further: collapse the repeated `ifcNames.get(i).toLowerCase().indexOf(to_match)` calls in the matcher into locals, or restructure the attribute-name caching across `seenNames`, `matchedIfcNames` and `processedNames`. I'm holding back on purpose. The point of this pass is readability with a guarantee of identical output, and every extra restructuring widens what has to be checked. Renames and removing clearly dead intermediate steps are easy to verify by reading. The Aggregate branch of `process_value` keeps its current statements under the new parameter name. I'm not changing what it does in this pass.

Edge cases to think about mostly concern the "fc" comparison. Dropping the default-locale `toLowerCase` could in principle matter for odd characters. But to be equal to "fc" ignoring case, the string has to be two letters that are f/F and c/C. Lower-casing those yields "fc" in any locale, so the result should be the same for any real input. For the matcher, `candidate` is built from the same indices as the old return expression, so the all-upper-case skip and the returned text behave as before. Number formatting for doubles goes through the same `toString` path.

Because `process_value` is public static, I need to be sure callers aren't affected. Renaming a parameter doesn't change the method's signature, so any other callers keep compiling. Inside this file, the two recursive calls and the call from the main loop just pass the renamed locals. Every use of `ea`, `Aname`, `Aname2`, `matched_IFC_attribute_processed2` and `ils` has to be updated consistently, including in the `seenNames` lookups in both the cache-hit and cache-miss paths.

For testing, the meaningful check is that output is byte-for-byte unchanged. I'd run the converter on a representative IFC model before and after and compare the produced fact file. The model should include an aggregate attribute such as coordinates or cfsfaces, plus double, boolean and string values. I'd also pin down `extract_match_in_IFC` with a couple of names, including one where an all-upper-case slice is skipped, and the "fc" helper with inputs like "fc", "FC" and "Fc", all of which should still give "f_c".